The key-player row in the match-detail analysis screen comes up empty. Its binding only keeps the variables the Epoxy model hands it: the click listener, kind, home flag and the CorePlayersTeam item. None of the row's text views get filled. The row should show each player's jersey number, name, goals, assists, appearances and starts from the item, and tapping it should still open the player's detail. Other analysis rows have the same gap and need the same fix.

Right now EpoxyItemMdAnalysisCorePlayerValueBinding declares only the @Bindable fields mClickToPlayerDetail, mKind, mIsHome and mItem. Its constructor passes the binding component, root and local field count straight to ViewDataBinding. The implementation maps just one view, the root LinearLayout, and writes nothing to the screen. Setting mItem marks it dirty, but no TextView is reachable to take the text. The cause is that the binding never exposes the six text views in the row. To fix it, the abstract class gets a @NonNull public final TextView field for each one: tvJerseyString, tvPlayerName, tvGoalNum, tvAssistNum, tvPlayNum and tvStartingNum. The protected constructor takes them as extra arguments, in that order, and assigns them.

I'm keeping the usual data-binding pattern, where the abstract base holds the views and the Impl supplies them. Looking views up inside the Impl would break that pattern and hide them from callers. The Impl must change with this class. It maps seven bindings, passes bindings[1] through bindings[6] in the same order, clears their tags, and sets the texts from the item's getters when the item's dirty bit is set. A null item gives null text rather than a crash. The order matters: if the slots don't line up, goals land in the assists column. A test should bind a known CorePlayersTeam and check each view's text, check that a null item clears them, and check that a click reaches the listener. The injury, basketball-stat and standings bindings get the same treatment.